The localized text code is hard to read and maintain. Log calls cast the logger to LogSink, and one message is built with a StringBuilder and an empty argument array. The language source method is named getLanguage2, and the provider's fields have names that don't match what they hold. The goal is plain, readable code that behaves exactly as it does now.

In LocalizedText, every logging call casts the logger to LogSink before calling log. The system-language message is assembled with a StringBuilder and passed alongside new Object[0]. The missing-key and null-key paths also cast before logging. I want the Logger to be called directly. To do that I must confirm that Logger itself declares log overloads for a plain string and for a format string with arguments. Once it does, the LogSink import is no longer needed. Building the message with string concatenation gives the same text as the StringBuilder version. The behaviour of the lookup stays as it is: Arabic strings are reversed, a missing key returns the key, and a null problem is rethrown.

Renaming getLanguage2 to getLanguage touches the LanguageSource interface, DefaultLanguage, and any other implementers or callers, so I'll search the project for those. In LocalizedTextProvider I'm renaming systemLocale, config and bundleProvider to languageSource, localization and eventBus. Those are public fields, so their users need a check too. A test should pin the logged language lines, key fallback and Arabic reversal.